Number-formatting helpers are duplicated under several packages: `util.CountFormatter`, `utils.CountFormatter`, `format.CountFormatter` and `formatter.CountFormatter`. Callers pick one inconsistently. We want one shared formatter, `app.utils.NumberFormatter`, that every adapter and screen imports, so counts and durations format consistently and there is one place to maintain.

In this forum list adapter, the hotness label on each `ForumEntity` row is set with `CountFormatter.formatCount(entity.hotness)`, imported from `util.CountFormatter`. Other screens import a `CountFormatter` from `utils`, `format` or `formatter`. Between them they call `formatCount`, `format`, `formatCountByMillion`, `formatDuration`, `formatTime` and `findMax`. The root problem is the scattered copies, not a bug in this adapter. I am moving every caller onto `app.utils.NumberFormatter` instead of picking one of the existing `CountFormatter` packages as the survivor. That gives one neutral location in the app's utils package. Here the change is just the import and the one call site, and the follow/unfollow styling around it stays the same.

The consolidated object has to expose every method name those callers use, with the same argument types. That means `Long`/`Int` counts here and the `IntArray` given to `findMax`. Once no importers remain, the old `CountFormatter` copies can probably be deleted, but that needs a search first. A test should pin down that `formatCount` gives the same string for hotness values as the old `util` version did, around its thresholds. If the copies differed, the merged behaviour has to be chosen deliberately.